Throughout the UI list code, callbacks and coroutine scopes are typed with short, unclear names such as P4.a_2, P4.c_2, P4.e_2, b5.x_2 and A4.C_2. In the row-content class that builds file, channel, route, episode and media rows, you cannot tell from a constructor or a cast what a parameter is: a no-argument click handler, a one-argument select callback, a two-argument open callback, a coroutine scope or the unit value. These should use the standard Kotlin function, coroutine-scope and Unit types, so the code reads plainly and matches the rest of the project.

SlotContent is one class that serves several row layouts, chosen by a variant number set in its overloaded constructors. Its fields hold different things per variant. For files, selection is a scope used to launch work and handler is the MainViewModel. For episodes, state is a select callback. For media, handler is an open callback. Today those roles carry types like b5.x_2, P4.c_2 and P4.e_2. Inside i, every remembered click lambda is cast to P4.a_2 before it goes to ToggleRow, ChannelRow, RouteItem, TwoLineRow or the clickable modifier. The focus callbacks are cast to P4.c_2, and the return value is A4.C_2.a. None of this says what the values are.

From how they are used, these are the plain Kotlin types. P4.a_2 is called with no arguments as a click handler, so it is Function0. P4.c_2 is a one-argument callback for focus or select, so it is Function1. P4.e_2 takes two arguments, so it is Function2. b5.x_2 is what ActionJob launches in, so it is CoroutineScope. A4.C_2.a is the unit result, so it is Unit.INSTANCE. I will spell these out with fully qualified names at each cast and constructor parameter. I will leave the class's own interface, P4.g_2, and the shape of i alone, because the row-hosting code calls i through that interface and changing it widens the scope.

One alternative is to add a small typed wrapper for each role, such as an onClick holder. That only adds another layer of unclear names. Another is to keep the fields as Object and drop the casts. That fails because the callees need typed arguments. Using the standard types directly is the smallest change that makes each call readable.

The casts are unchecked until runtime, and that is the main risk. Each remembered lambda, whether ActionJob, ActionRunner, DeferredAction, StateUpdateLambda or SetStringIfLoaded, must actually implement the interface it is cast to. Otherwise a row will fail with a ClassCastException the first time it composes. Those lambda classes probably need their declared supertypes updated, and that still needs a look. The same applies to the callee signatures: SettingsScreens.ToggleRow, ChannelRows.ChannelRow, TimetableScreensKt.RouteItem, ListRows.TwoLineRow, and the focus and clickable helpers must accept the new types. Related composables such as PlaybackUtils.labeledButton and channelCard are moving the same way, and the constructor call sites for variants 0, 2, 4 and 5 must pass values of the new types.

Behaviour should not change. The composer.h calls that decide whether the file-row click lambda is rebuilt compare the same objects as before, so a stored callback is still reused when selection, handler, source and the file are unchanged. The null second text for a file with no parent still passes through as before. The focused, selected and default background order in the variant 2 row is untouched.

For tests, the build itself catches most mismatches. Beyond that, I would compose each variant and check three things. First, clicking a file row launches through the given scope and reaches the view model. Second, the episode and media rows invoke their select and open callbacks with the right values. Third, recomposing with unchanged inputs keeps the same click-callback instance. A test should also confirm that no row throws on its first composition, which is what would expose a lambda class not yet moved to the right function interface.